The video wallpaper can only play a clip bundled inside the app's assets, because it opens the stored path as an asset. Users should be able to pick any video file on the device and have it loop, muted, as their live wallpaper.

Today the surface-created handler binds mMediaPlayer to the holder's surface. It then calls getAssets().openFd(path) and passes the descriptor, start offset and length to setDataSource. That means the static path field must name an asset. An ordinary filesystem path fails to open there and raises an IOException, so the wallpaper never plays user-chosen video. The fix is to pass path directly to MediaPlayer.setDataSource(String), which accepts a file path. The looping and muting calls that follow stay the same. The asset import and the class comment both need updating.

Edge cases: path starts as an empty string, and a missing or unreadable file still ends in the existing IOException catch, which I should check handles it sensibly. Reading external storage probably needs a permission and a picker elsewhere in the project. Whatever sets path must now supply an absolute file path rather than an asset name. A test should confirm that a real file path plays looped and muted, and that a bad path doesn't crash the service.